The after-sale phone screen's three calls to MineManager.getAfterSalePhonePage pass the room id under the argument name `zbid`, but the function names that parameter `zbId`. The screen therefore no longer compiles against it. It needs to build again and keep loading the area list, city filtering and keyword search.

MineAfterSalePhoneComponent calls MineManager.getAfterSalePhonePage in three places. The first is the initial load with a pageSize of 1000, used for the province/city/district picker. The second is a refresh filtered by finalProvinceCode and finalCityCode. The third is the keyword search inside AfterSaleCityPickerDialog. Each call passes the room id as the named argument `zbid`. The MineManager signature now names that parameter `zbId` and also takes provinceCode and cityCode. Kotlin matches named arguments by exact name, so `zbid` does not resolve.

The fix is to rename the argument label to `zbId` at all three sites. The local variable `zbid` in this file can keep its name. Passing the argument positionally would also compile, but it is easier to break when parameters are added or reordered, and this signature was just reshaped. Other callers of getAfterSalePhonePage probably need the same rename and still need a look. A test should confirm that the same zbid, province and city codes, and keyword reach the request at each call site.